Private chat tests cover only plain text letters. Today nothing checks that a photo taken with the camera, a voice message recorded by holding the talk button, or an emoji picked from the face panel actually gets sent to 李四 and then shows up in the conversation. These are everyday ways people write letters, and breakage there would go unnoticed. We want tests for each of these kinds of message. Each test should start from the same chat screen the text test uses and check both what the backend receives and how the newest row looks.

The existing `sendsALetterAndSeesTheThread` test does everything inline. It starts the backend and logs in. It taps the neighbour tab and waits until `NeighberFragment.mFragments` is set and `name1` reads 李四. It then opens his page, clicks `chat_other`, checks that the next started activity is `ChattingActivity`, and starts it. The new picture, voice and emoji tests each need exactly that chat screen. Copying those steps into three more classes would leave four copies to keep in step whenever the navigation changes. I'd rather lift the steps into a package-visible static `openChat(MainActivity)` that returns the started chat activity. The existing test then calls it, and so can the new classes in the same package.

Two more checks recur across kinds, so I'm making them shared helpers too. The first is `sent(Backend, msgtype)`. It walks `backend.state.list("letters")` and returns the first letter whose `senduserid` is "10001" and whose `msgtype` matches: 0 for text, 1 for picture, 2 for voice. It has to skip entries without a `msgtype` field and return null when there is no match, so that callers can poll it with `pass`. The second is `lastRow(Activity)`. The message list apparently has header views, so `getAdapter()` is a `HeaderViewListAdapter`. The helper unwraps it and builds the view for the last real row, `getCount() - 1`. That avoids relying on whatever rows the ListView has laid out in Robolectric, and it avoids an off-by-header index. If the list ever loses its headers, that cast will fail loudly, which is acceptable.

The text test's assertions stay as they are. The new tests should check three things for each message: the backend saw a letter of the right type addressed to 10002, the payload is right (a file URL, or the emoji key as content), and the newest row renders the matching view.